The maintenance info list can fail when a finished maintenance record has no attachment file path. A finished entry like that should still show its finished status and action date, with the attachment image left empty, so users can browse completed maintenance history without trouble.

When `model.getIsdone() == 1`, `onBindViewHolder` in `InfoMaintenanceAdapter` passes `model.getFilepath()` straight to `Picasso.with(context).load(...)` and then into `holder.imgRowAttachment`. Records can probably be marked done without a photo being uploaded, which leaves the path null or blank. Picasso does not accept an empty path string, so binding that row can fail before the status text and action date are set. I will guard the call with `TextUtils.isEmpty`, which covers both null and empty strings, and skip loading entirely. I could have passed a placeholder or an error drawable instead, but the adapter doesn't reference one anywhere, so skipping the load is the smaller change.

There is one edge case. Because views are recycled, a row without a path may keep showing the previous row's image, so that still needs a look. A test should bind a done model with a null path and one with an empty path. It should confirm that no exception is thrown and that the status shows as finished in green.